The hotfix installer shows raw resource keys instead of real text. Its logs contain lines like "HotfixLogStart.message" and "HotfixLogNewFileSuccess.message", and dialogs and panels show keys such as "BIMcloudManager.localizedName". Users and support staff cannot read what happened or what to do. Every message should resolve to proper English text, including product names, file paths and the start and end times in the logs.

Today HotfixLogTest expects the hotfix log to hold the literal keys HotfixLogStart.message, HotfixLogNewFileSuccess.message and HotfixLogEnd.message between the dashed separators. The AutoUpdate.log in auto mode gets only the start and end keys. The sibling tests in FilesTest, UpdaterTest and the panel and dialog tests make the same kind of assertion. So message lookup probably falls back to the key whenever the text is missing, and the tests were written to that fallback. Once real strings exist, the log should read "HF1 started on …", "Installed: " followed by the full path of install/new.txt, and "HF1 ended on …". The file layout stays the same: a BOM, blank lines, the dashes and the line separators.

The start and end lines carry a date and time, so an exact comparison would fail from run to run. Injecting a fixed clock would mean changing production code just for the test. I prefer to normalise the actual text: I replace anything matching \d\d/\d\d/\d{4} at \d\d:\d\d with a <when> placeholder. That still checks the format of the timestamp without depending on the time of day. I also build the path with new File(tmp.getRoot(), "install/new.txt") so the platform separator stays correct. The AutoUpdate.log check keeps its four blank line separators between the start and end lines, and it is normalised the same way.